Right now the only way to get to the MLG Booster settings screen is through whatever already opens it. Players want a key they can press in-game, listed in the controls menu, that opens the settings screen directly. That way they can adjust the level and time values quickly without leaving play.

Today the mod's registerNetworking registers a single server-bound payload, SettingsButtonMessage, on registrar version "1". That payload handles button clicks inside the settings menu. Nothing exists that lets the client ask the server to open the menu in the first place. Opening a container menu must happen on the server via ServerPlayer.openMenu, so a client keybind alone is not enough. I am adding an empty payload, SettingsMessage, whose handler enqueues work and opens SettingsMenu for the sending player. A client-only key mapping sends it when the key goes from up to down, so holding the key doesn't spam packets. I keep it separate rather than overloading SettingsButtonMessage with a magic button id, because its handler probably expects an open menu.

The only edits here are importing SettingsMessage and chaining a second playToServer call on the same registrar, so both payloads share version "1". A test should simulate the key press, check that the settings screen appears, click its buttons, and assert the resulting server-side level and time values.